The payment fragment is very hard to read and maintain. Its calls into Retrofit, OkHttp, RxJava, Gson, Picasso, the Facebook SDK and the AndroidX fragment and preference libraries go through unclear one- or two-letter names such as `j.e()`, `s`, `c0.a_2` and `x`. Nobody can tell at a glance what a line does, and neighbouring screens have the same problem. I want this fragment written against the libraries' normal, documented APIs, so it reads like ordinary Android code. Its behaviour must not change: the same headers, converters, threading, dialogs, toasts and navigation.

Today `PaymentFragment` does a small amount of work: it fills in the sponsor text and bank spinner, reads the auth token and the first stored user, and on save builds an HTTP client and API client. It then calls `storeMobileBankInformation`, shows a dialog or toast from the reply, and can load a profile picture and move to `ProfileFragment`. All of that is written through names like `C()`, `m()`, `S()`, `h().w().i()`, `c0.a_2`, `z`, `e0`, `g0`, `s.b_2`, `k.f()`, `h_2.d()` and `d.a.g_2`. Each of these stands for a well-known library member, but the name says nothing. That is the whole problem: the logic is fine, and the vocabulary hides it.

The fix is a straight one-to-one renaming onto the public APIs. On the fragment, that means `getResources()`, `getArguments()`, `isStateSaved()`, `getActivity()` and `getSupportFragmentManager().beginTransaction()`, then `replace` and `commit`. For the context it means `FacebookSdk.getApplicationContext()`. On the HTTP side, `OkHttpClient.Builder`, an `Interceptor` with `intercept(Chain)`, and `Request.Builder` with `header` and `method`. For Retrofit it is `Retrofit.Builder` with `baseUrl`, `client`, `addConverterFactory` and `addCallAdapterFactory`, plus `create`. In Rx, `subscribeOn`, `observeOn`, `subscribe`, an `Observer` and a `Disposable`. Picasso becomes `Picasso.get().load(...).into(...)`. I keep every step in its present order rather than pulling the client setup into a shared helper, even though the builder code plainly repeats across screens. A helper would be a design change. This task is readability with identical behaviour, and a line-for-line mapping is easy to check.

Order matters in a few places, and I preserve it. The scalars converter is registered before the lenient Gson converter, so `String` replies still come back raw. The RxJava2 call adapter is still added last. The interceptor still sets `Content-Type` to `application/x-www-form-urlencoded` and the bearer token, and it re-applies the original method and body. Work still subscribes on the io scheduler and observes on the Android main thread. `intercept` now declares `throws IOException`, so that import is needed. The `onNext`, `onError`, `onSubscribe` and `onComplete` bodies move over unchanged. The `saveProfileDataFlag` preference is still written as the string `"0"` through `PreferenceManager.getDefaultSharedPreferences`.

Two of the renamed calls are on project classes rather than libraries. The token read becomes `getAccessToken()` on `TokenPrefs`, and the user list read becomes `getUsers()` on `DatabaseAccess`. Those methods have to exist under those names, so I still need to check `TokenPrefs` and `DatabaseAccess`, and any other callers of the old names. The same rewrite is probably needed in `MobileVerification`, `SignUp`, `ForgotPassword` and wherever else the short names appear, so those files move together with this one. `APIInterface` has to keep returning RxJava 2 observables for the `Observer` types to line up.

For edge cases, I leave the existing semantics as they are. `get(0)` on the user list still assumes at least one record. The progress bar is still shown before validation. `loadProfileImage` still returns early when gender is neither "Male" nor "Female". `showWarningDialog` is still skipped when the state is saved. `openProfileFragment` still swallows exceptions. None of these is in scope here.

A test should pin the network contract. Against a mock server, a save should send the two headers and the original method and body, and a plain-text reply should reach `onNext` as a string. A non-empty reply should set `saveProfileDataFlag` to `"0"`, and a failure should hide the progress bar. A fragment test can also check that the spinner is filled from `bank_type_arrays`, and that the sponsor name is formatted into the account text.